The comparison window's menu builder still depends on the old host, dialog and action types that the rest of the application has stopped using. Other classes now take the comparison window and the shared dialogs type directly, and menu titles now come from one shared source of labels. The menu builder should take the same window type, use the same dialogs type and the current option and menu item classes, and take its menu title from the shared labels, so that its menus match the rest of the application.

Today MenuBuilder takes a CompareHost and reads host.dialogs into a DialogHost. It also reads host.comparison and host.sourceFactory. Several registered actions are built from GoUpAction, GoForwardAction and PreviewOffAction, and createViewMenu takes its title from ViewMenuLabels.label(). Related classes are moving to CompareWindow and Dialogs: CreateComparisonAction now holds a CompareWindow, and InputErrorHandler and DocumentCache work with Dialogs. So this constructor is one of the places left on the older types.

I change the constructor to take a CompareWindow and type the local as Dialogs. CompareWindow probably exposes dialogs, comparison and sourceFactory under the same names, but I still need to check that. I replace the three action classes with SubdirectoryFilesOption (which takes the tree and settings), LineSeparatorOption (which takes the OptionsBinding) and SyncMenuItem (which takes the sourceFactory), keeping the same arguments. I keep the field names goUpAction, goForwardAction and previewOffAction, and every call still goes through register, so enablement keeps following the selection context. Renaming the fields would spread the change into the menu-assembly code for no real gain, although the old names no longer describe what these fields hold.

The menu built by createViewMenu now gets its title from MenuLabels.actionsLabel(), which returns "Actions". Whoever calls the constructor must now pass a CompareWindow, so those call sites need updating. A test should build the menus with a CompareWindow, check the title of that menu, and check that the three replaced entries are still registered and switch on and off with the selection.